If the user taps disconnect while a Bluetooth SPP link is still opening, the service does not stop cleanly. The cancelled connect thread can crash, or it treats the cancel as a real failure and carries on into its failure and retry handling, disturbing the state that stop() just set. Disconnecting mid-connect should end quietly and leave the service in STATE_NONE.

In ConnectThread, myBtSocket.connect() blocks. When cancel() closes the socket from another thread, connect() throws IOException, and the catch block runs the full failure path: Looper.prepare(), closing the socket, and the retry, as the existing comment admits. By then stop(), or a newer connect() that cancelled this thread, already owns the state, so this stale thread overwrites it or starts a reconnect. Both run() and cancel() also call myBtSocket without a null check, so a socket that was never created probably causes a NullPointerException on the thread.

I want the thread to notice it has been replaced, not to stop cancel() from closing the socket. At the top of the catch I check, synchronized on SPPService.this, whether myConnectThread is still this thread, and return if it is not. That probably needs stop() and connect() to clear or replace myConnectThread under the same lock, which I still have to confirm. A null socket is turned into an IOException so it takes the normal failure path, and the close calls get null guards. A test should block connect() on the Robolectric shadow socket, find the "ConnectThread" thread, click disconnect, join it, and assert there is no uncaught exception and the state is STATE_NONE.